The `initPath` event type keeps its `status` as a `startToEnd`. That type has nothing to do with transaction state. Callers that need to report a transaction's status cannot pass the status value they actually hold. The `status` field, the constructor parameter and the serialized "status" entry should all use the transaction status type instead, so the event carries the right kind of value.

Right now `initPath` stores `status` as a `startToEnd`. When it builds its map, it calls `status.values()` and puts the result under the "status" key only if status is non-null. `hashCode` treats a null status as 0 and otherwise uses `status.hashCode()`. The type does not fit the field. Some sibling fields are typed for their meaning (`TransactionType transType`, `Percent transactionId`), and status should follow the same pattern. I'm retyping the field, the constructor parameter and the local copies in the map builder and in `hashCode` to `TransactionStatus`. I'm not adding a conversion at the call site, because that would keep the wrong type in the public constructor. The null handling stays as it is: status is still optional, and the constructor still checks only `source`.

One edge case depends on `TransactionStatus`. It must expose a `values()` that returns the serialized form expected under "status", and its `hashCode` must behave. I still need to check that. The rest of the class, probably `equals` and `toString`, refers to `status` as well and should compile unchanged if those only compare or print it. Every place that constructs `initPath` has to pass a `TransactionStatus` now, so those callers change too. A test should check three things: a non-null status appears under "status" as that type's value, a null status leaves the key out, and two instances with equal statuses hash the same.